The landing screen's helper classes for location checks and the address tooltip do not build against RestaurantLandingViewModel. They need its far-away checker and shared preferences, but both are private, so the code fails to compile. These helpers need access so the landing flow works again.

Today RestaurantLandingViewModel keeps isFarAwayLocationUseCase and sharedPreferences private. The location-request continuation calls checkFarAway on the view model's far-away checker, and the tooltip-visibility continuation reads a stored view count from its preferences. Neither can reach those members, so the build fails. I am widening both to internal and not public. The helpers are declared internal themselves, and probably live in the same module, so internal gives them access without opening the view model's state to other modules. Plain getters forwarding the values would also work, but they add surface for no gain.

The preferences field stays nullable, SharedPreferences?. Any caller therefore has to handle a null, for example by falling back to 0L the way a missing key reads. In the location helper, I need to check that it now refers to isFarAwayLocationUseCase. A test should confirm that both helpers compile and run through the view model. It should also cover a null preferences instance, where the stored count reads as 0.